The player screen has several reliability problems. Tracks between one and two hours long show their time as minutes only (3,723,000 ms appears as "62:03" instead of "01:02:03"). The subtitle lookup can loop forever or crash when no tag matches or no subtitle file is selected. Players, streams and connections leak, and callbacks can touch a destroyed screen. Storage permissions are skipped when only one of the two is granted. A failed download can wipe a different, still-valid recitation choice. All of these should be fixed so that playback, subtitles and downloads behave correctly.

I'll start with miliSecondFormat. It adds the hours field only when toHours is greater than 1, so anything from one hour up to just under two hours falls through to the shorter format, and the minutes run past 59. Its own doc comment gives 3,723,000 ms as "62:03", which no one would want on screen. Making the test "at least one hour" gives "01:02:03" for that value and leaves "02:03:04" for 7,384,000 ms. Those two values are what a unit test should pin down, along with one value just under an hour so the short branch stays covered.

The subtitle routine has two traps. The asset is opened only when the stored selection is 1. Otherwise istr probably stays null, and the istr.available() call then throws. I'll return early in that case instead of letting the exception happen. The second trap is the loop that walks qq back 1000 ms at a time until a tag matches. If the text has no tag at or before the position, it never ends. It just keeps going into negative times. Stopping once qq reaches zero bounds the search, and I think "no subtitle" is the right result there.

Next come resource leaks. mplayer creates a new MediaPlayer every time without releasing the old one, so I'll release any existing mp first. CopyDB closes its streams only on the normal path, so an IOException mid-copy leaks both. I'll use nested finally blocks so the output stream is closed even if closing the input throws. The download task has the same problem. It declares its streams inside the try, so a failure leaves them open. I'll hoist input, output and the connection out of the try, close them in finally, and disconnect when the connection is an HttpURLConnection. The existing output.close() inside the try can stay, since closing twice does no harm. The progress math divides by getContentLength. That is probably -1 when the server sends no length, which gives nonsense percentages, or 0, which gives an ArithmeticException on the long division and is then reported as a failed download. So I'll only publish progress when the length is positive.

On lifecycle: onDestroy only clears the keep-screen-on flag. mUpdateTimeTask stays posted on mHandler and keeps running against a dead activity, so I'll remove it there. play is probably a shared field that can outlive the activity. I'll clear it only when it belongs to this instance, so a newer activity's button isn't dropped. Because of that, onCompletion has to handle a null play.

The permission check uses & on two "not granted" tests. It asks only when both are denied, yet it requests both permissions. If only one is granted, the dialog opens without the other. Switching to "either is denied" matches what the request actually asks for. The comment needs rewriting to match.

Last, onPostExecute on failure always writes 0 to the current selection key. Say a user has recitation 2 selected and a download of recitation 3 fails. Their choice of 2 gets wiped even though 2 is still on disk. I'll reset the selection only when it equals selectmadah, and always reset that recitation's own download flag as before. I'll update the comment to match. Tests should cover that scenario and confirm the selection survives, and also a failure of the selected recitation itself, which should still reset to 0.